The ad web activity keeps running its setup after it decides to close because of missing intent extras. The exam-submission path also keeps running when no user is logged in. After the screen is paused and resumed, the forced state stays off. The screen should stop cleanly when it bails out and restore its state on return.

In onCreate, when the intent lacks the URL, ad id or activity id extras, the code shows a toast and calls finish(). finish() does not end the method, so the rest of setup still runs with missing parameters. That probably means null values or a crash. The body-building code has the same problem: when BaseApplication.userInfo is null or not logged in, it calls finish() and then goes on to set the activity id and video id and likely sends the request anyway. Adding a return right after each finish() stops the work at that point. I prefer this over restructuring with if/else, because it is the smallest fix. The same guard can be used for any other finish() call.

onPause sets isForce to false, and nothing sets it back. I add an onResume that sets it to true, so the flag tracks whether the screen is in the foreground. I should check where isForce is first initialized, because this change assumes true is its normal foreground value. A test should launch the activity with missing extras and confirm no further setup runs. It should also confirm no request is built when logged out, and that isForce is true again after a pause and resume.